When someone blocks a caller whose number is not in their contacts, the blocked entry gets no name, because the missing contact name is stored as is. Such entries should show a readable label, "Unknown", so the blocked list stays understandable.

In PopupAct, the "yes" handler of the block dialog calls contactBlocker.insertBlockedContact with contactName and phoneNumber. The existing comment says contactName is null when the number is not in the contacts and is passed through unchanged. So the store gets a null name for unknown callers. Anything that later shows or compares that name probably prints nothing or "null", or may hit a null check. Whether insertBlockedContact itself copes with null still needs a look.

I substitute "Unknown" at the call site instead of changing insertBlockedContact. This is the place where the null is known to mean "not a contact", and it leaves other callers of the blocker alone. A real contactName passes through as before. The Toast and the dialog behaviour stay the same, and I update the comment to describe the new storage. A test should check that blocking a number that is not a contact stores the name "Unknown" with the right phone number, and that a known contact keeps its own name.